The device-list panel for TCP interfaces shows many warning dialogs: incompatible back-end version, wrong number of selected rows, trying to bond a non-physical or already-bonded interface, editing a non-top-level interface, and failing to delete a bond. Every one passes its message severity to the error dialog helper as a bare literal number. Readers cannot tell what the number means without looking up Swing's message-type values, and a typo would silently change the icon. I want each call to state its severity by name. The dialogs should look and behave exactly as they do now.

Every GUI_ErrorDialog().ShowErrorDlg call in this panel passes the literal 2 as its third argument. That covers the hardware-version check via isHardwareVersion41Capable, the "select more than one interface" and "select one" checks, the NIC-type and parent-name checks when building the bond list, the top-level-interface check when editing, the delete-bond validations, and the IOException path that reports entryNotDeletedError before calling MainForm.onIOExceptionClose. The third argument is the message type that ends up choosing the dialog's icon and style. In Swing's JOptionPane, 2 is the value of WARNING_MESSAGE, so these dialogs currently render as warnings.

The issue is only about readability and maintainability. A bare 2 says nothing about intent. Someone skimming the bond or delete code cannot tell whether 2 means warning, error, or something specific to this project. Someone copying a call might change the number without realising they are changing the dialog severity. Naming the value makes the intent obvious at each call site and lets the compiler catch a misspelled name, which it cannot do for a wrong digit.

I'm using JOptionPane.WARNING_MESSAGE directly rather than adding a local constant to this class or to GUI_ErrorDialog. The value is already defined by Swing, and ShowErrorDlg is almost certainly forwarding it to JOptionPane, so the standard name is the most honest one. A private alias would only add another layer to look up. I'm also deliberately not switching any of these to ERROR_MESSAGE, even though the helper is called an "error" dialog and some of the messages use keys ending in "Error". Changing the icon is a behaviour change that nobody asked for. Keeping the numeric value identical means nothing visible changes.

To compile, the file needs JOptionPane in scope. Since I'm not touching the import block, I need to confirm that javax.swing.JOptionPane, or a javax.swing wildcard import, is already present. A Swing panel like this probably uses it elsewhere. If the import turns out to be missing, it has to be added alongside the call-site edits. Nothing else in the signatures changes. The return values (true, the partially built nic2BondList or nic2EditList, or a plain return) and the control flow after each dialog stay as they are. In the delete failure branch, the dialog still comes before onIOExceptionClose.

The edge case I care about is making sure I catch every occurrence in this file. The literal 2 appears in several method shapes, including one where it sits after a multi-line UserLocaleMessageFormat.format call. I'll search the file for ShowErrorDlg calls and check each third argument, so no bare 2 is left behind next to named ones. I'm not going to chase other files in the same pass. Other panels probably use the same pattern, but they are outside this task.

Because the constant resolves to the same int, there is no runtime difference to test. The useful check is that the file compiles and that each affected path still shows the warning icon. Examples are selecting zero or one row before bonding, selecting more than one row before editing, and attempting to delete an interface whose type is not in validBonds. If there is a harness that intercepts ShowErrorDlg, it should assert that the message type passed is JOptionPane.WARNING_MESSAGE and that the message text is unchanged.